When a user deletes a recipe or food from the grid and taps "もとに戻す" on the snackbar, the item is re-posted to the server. If that request fails, the error is only logged, so the item silently stays deleted and the user believes it was restored. A failed undo should tell the user it did not work (e.g. "…を元に戻せませんでした") and let them try again, so an accidental delete is not lost.

Today the undo callback calls addToBrateRen(metaRecipeFood) with subscribeOn(Schedulers.io()). On success it calls menuRepository.refreshBrateRenAndSuggestions(). On error it only calls Timber.d. There is no observeOn, so both callbacks run on the io thread. The old comment argued this was fine because the callback only refreshes. Once the error path has to show a snackbar, that no longer holds: UI work has to happen on the main thread. So I add observeOn(AndroidSchedulers.mainThread()). That also moves the refresh call onto the main thread, and I should check that refreshBrateRenAndSuggestions does not block there.

To make retry possible, I pull the re-add into its own private method. On error it shows a SnackbarHelper on this@GridRecipesView with the item's title and a "再試行" action, and that action calls the same method again. The recursion is bounded by the user: each retry only happens on a tap. The delete's error path currently just restores deletableImageView.metaRecipeFood, and I leave it alone.

A test should pin down three things. A failing postBrateRenFoods or postBrateRenRecipes shows the failure snackbar on the main thread. Tapping retry issues the post again, with the gram for foods. On success, the refresh runs and no error snackbar appears.